The four glyph clean-up buttons (purge, harsh purge, delete all, delete excess) each start their work through a separate anonymous coroutine class whose name is unclear, such as MainActivityGlyphsKt$loadViewsGlyphs$31$delete$1. Every call site that runs the cleanup has to name one of these classes: the main button listener, the confirm-dialog runnable, and the other action listener. This makes the call sites hard to read. It also hides which rarity threshold each button uses. Each button should go directly to one clearly named cleanup routine, with its threshold stated.

In MainButtonClickListener each glyph cleanup branch has the same shape. If a confirmation is needed, it shows a dialog with an ActionRunnable (bytes 8–11). If not, it calls MainActivity.Companion.launchOnGameScope with a new MainActivityGlyphsKt$loadViewsGlyphs$3x$delete$1(owner, null). What those four instances do is unclear from the name alone. The suspend function MainActivity.deleteGlyphs already exists. It raises GameEventDispatcher.batchDepth, calls Glyphs.runSacrifice(0), and flushes pending events when the depth drops back to zero. I can take the rarity as a parameter with a default of 0, so every caller of deleteGlyphs that passes no argument still behaves as it does now.

Based on the ActionRunnable case numbers, the mapping is: $31 goes with purge (threshold 5, byte 10), $32 with harsh purge (1, byte 9), $33 with delete all (0, byte 8), and $34 with delete excess. The delete excess action is not a threshold sacrifice, so it gets its own deleteExcessGlyphs routine. I make each call a lambda, cont -> DeleteGlyphsKt.deleteGlyphs(owner, n, cont). That matches the style launchOnGameScope already uses elsewhere for DeleteScriptAndSelect6Kt. I am not adding a new class per button. Before I delete the old classes, I still need to check that each one really calls runSacrifice with the same value. If any of them skip the batchDepth bracketing, routing them through deleteGlyphs would change when events fire.

The same replacement has to be made in both ActionRunnable variants and in ActionClickListener. Their mappings must agree with this file: byte 8 → 0, 9 → 1, 10 → 5, 11 → excess. A test should press each button with confirmations off and check that the correct threshold reaches runSacrifice. It should then do the same through the confirm path with confirmations on. It should also check that queued events are dispatched exactly once, after batchDepth returns to zero.